In CancellableContinuationHandler.invoke, the local names don't match what they hold. The current child entry is called parentDisposable and the caller's dispatcher is called localContextService. This makes the resume-then-retry logic harder to read and review. The names should describe their contents, and behaviour must not change.

Today invoke fetches JobCore.childOf(this.job) into a variable named parentDisposable and passes it to continuation.tryResume. If that value is null or the resume fails, it takes this.caller.dispatcher into localContextService and dispatches a CancelledResult(2) with 2. It then fetches the child again and tries once more. If that also fails, it finishes the continuation with resultOf(caller, value). The value comes from childOf and is typed ChildEntry, so "parentDisposable" points the reader the wrong way. "localContextService" hides that it is simply the caller's dispatcher. I'll rename them to child and dispatcher, the way the neighbouring renames match names to types and roles.

This is a pure rename. The null checks, the order of the two resume attempts, the dispatch arguments, and the final finish call all stay exactly as they are. No other files need changes, since both are locals. A test only needs to confirm that behaviour is unchanged: resume succeeds on the first try, succeeds on the retry after the cancelled dispatch, and falls through to finish when childOf returns null both times.